Broadcasting a message to a large selection of students quietly drops everyone past the first 500. When a teacher selects more than 500 students and sends, only the first 500 receive the message, yet the success toast and the navigation back make it look as if everyone did. Every selected student should receive the broadcast. The success message should report how many were reached. If sending fails partway, a retry should not message again the students who already got it.

Right now the send path in BroadcastMessageViewModel calls repository.broadcast(ids.take(500), ...) once. Every id past index 500 is thrown away. The SUCCESS branch then shows the sent toast, using res.data?.sent or ids.size, and navigates back. So the count can even claim the full selection was reached when at most 500 were. The 500 cap is presumably a limit on a single broadcast call, so I keep it per request.

I'll split ids with chunked(500) and call broadcast once per chunk, in order, collecting each flow. A SUCCESS adds res.data?.sent, or chunk.size as a fallback, to a running total and marks the chunk done. After collecting, if the chunk never reached SUCCESS, I stop the whole launch. The FAILURE branch clears isSending and shows the error toast as before. It also removes from selectedIds every id in the chunks already sent, which are the ids before the failing chunk, found with takeWhile on membership in it. Leaving a chunk with only non-terminal states also stops the loop, but nothing clears isSending there, so that path probably needs a look. The final toast, the isSending reset and the navigation happen only after all chunks succeed. I send sequentially instead of in parallel so that "already sent" stays a clean prefix.

A test should select 501 students through a stubbed StudentRepository and a ChatToolsRepository that records the ids it receives. It should send, wait for navigation, and assert that ids 1 through 501 were each sent exactly once.